HomeBinding currently exposes setters for its bound variables but provides no way to read them back. Callers and subclasses cannot inspect which view model, fragment, item state, browser action state or home item state is bound. I want public read access to each of these five bound values.

HomeBinding is an abstract ViewDataBinding. It declares abstract setters for its variables: setBrowserActionState, setHomeItemState, and probably setters for homeItem, tabHolderFragment and homeViewModel too. It keeps the values in the fields homeViewModel, tabHolderFragment, homeItem, browserActionState and homeItemState. Nothing reads those fields back out. The simplest fix is to add plain public getters in the abstract base, one per field, each returning the field as stored. I put them in the base rather than in subclasses such as HomeBinding2, so that every implementation shares them. HomeLayoutBinding gets matching getFragment and getViewModel accessors in the same spirit.

Each getter returns whatever the setter last stored, and that may be null, because the setters accept @Nullable. I still need to check that the field names are correct and accessible in the base class. The subclass setVariable dispatch goes through the setters and stores into these fields. A test should bind each variable through setVariable and check that the matching getter returns the same instance. It should also check that the getters return null before anything is bound.